Search results do not page correctly. Pulling to refresh does not return to the first page, and loading more does not move on to the next page, so users see repeated or missing results. A refresh should always start from the first page, and each load-more should fetch the following page.

Right now getCourseList passes mPage straight to mModel.getList. Nothing on this path resets it when isRefresh is true, and nothing advances it after a successful load. So a refresh keeps whatever page value is left over, and a load-more probably asks for the same page again. I want mPage to count the pages already loaded. A refresh sets it back to 0, each request asks for mPage + 1, and mPage only goes up in the success branch that hands a non-empty list to dataSuccess. That means a failed or empty response leaves the counter alone, and the next load-more retries the same page rather than skipping it. Counting from 0 and requesting mPage + 1 probably matches an API whose pages start at 1. I should confirm that in the model implementations.

The finishLoadMore(ts.size() == 10) rule stays the same. Other list presenters, such as the comment presenter, probably have similar page handling that still needs a look. A test should check four things: a refresh requests page 1, a successful load-more after that requests page 2, a failed or empty load-more requests the same page again, and a refresh after several pages starts over at page 1.